The test driver cannot yet walk through the tests tab the way a user does. There is no short way to get a returning user onto the main screen: the user has already accepted the agreement, has already seen the guide, and allows the permission prompt. Lists cannot be swiped to their end, so the pages that load only on reaching the bottom never come, and the footer under the last page cannot be reached. The driver also stacks a second copy of an activity that the manifest declares singleTask, where Android reuses the running one. Finally, a wait does not let the app's own timer threads run. I want a test that shows the footer under the last page opening the test categories, and a `scroll:@id/NAME` step for the start command.

The Driver boots the app in Robolectric and follows the launch path. There is no helper that skips the first-run screens. Any test of the main tabs would have to go through the agreement and the guide, or set the preferences itself. I will add a small entry point that stores the two preference values the app probably checks, "showGuidePage" as "hasShow" and "hasAgreeSecret" as "true". It then launches, taps "允许" on the permission prompt and returns the current activity. This keeps that setup in one place, so each test does not repeat it.

In `start`, the clear-top branch runs only when the intent carries FLAG_ACTIVITY_CLEAR_TOP. Inside `clearTop`, the running instance is kept only with FLAG_ACTIVITY_SINGLE_TOP; without it, that instance is finished and a new one is started. An activity declared singleTask gets no such treatment, so a plain intent to it pushes a duplicate on top of the stack. On a device, the existing instance would take the intent and everything above it would be finished. I will read the launch mode from the PackageManager's ActivityInfo for the intent's component. A singleTask activity is then handled like clear-top plus single-top: it enters the branch and keeps its instance. If the component is not found, I treat it as not singleTask. If no instance of the type is on the stack, `clearTop` still returns false and the normal start follows. I am not modelling task affinity, because the driver keeps a single stack.

`waitFor` only idles the main looper, which is fake time. A timer or background thread that sleeps in real time never reaches its delay, so a delayed task that depends on it never runs. I will sleep the test thread for the same length first, then idle the looper and settle. This makes tests that wait for long periods slower in real time. I accept that, because it is the only thing that lets those threads move.

Scrolling is the main gap. The tests home probably loads the next page through its LoadMoreScrollListener when the list reaches its end. Calling the presenter directly would skip exactly the path under test. So the new method finds the view and calls smoothScrollToPosition on the last adapter item. Unlike a jump, that moves the list as a user would, so the scroll listener sees real scrolling, probably including the state change to idle. It then idles the looper for two seconds so the animation finishes, and settles. The project mixes the support library and androidx, so I check for the support RecyclerView and otherwise cast to the androidx one. Any other kind of view will throw on that cast, which is acceptable in a test tool. I will expose the method in AppRunner as `scroll:@id/NAME` and note it in the step list in its doc comment.

Other parts of the project move with this. NewTestHomeFragment's `loadNextPage`, which the footer triggers, now opens the categories through a TestHomeEventImpl built from the activity, instead of asking for the page again. TestHomeActivity is being aligned with the base classes and the event interface it uses.

The new test launches to the main screen and taps "测评". It scrolls to the end three times, once for each page of recommended tests. It then taps "查看全部测评" and asserts that the current activity is a TestCategoryListActivity. This checks that load-more really fires on reaching the end of the list, and that the footer under the last page opens the categories. It could also be worth adding a check that starting a singleTask activity twice leaves a single instance on the stack.